The helper classes around VideoRecorderFragment are named VideoRecorderFragmentClosure through VideoRecorderFragmentClosure10. The names say nothing about what each class does, which makes the recorder code hard to read and maintain. Each should get a descriptive name that reflects its role, with no change in behavior.

The preview renderer used by VideoRecorderFragment is VideoRecorderFragmentClosure, a CameraPreviewRenderer subclass. It holds a reference to the fragment, calls fragment.releaseRecorder(), and then on the UI thread stops itself and releases the camera through CameraManager. Its name only shows that it is the first of a numbered set. I'm renaming it RecorderPreviewRenderer, which says what it is: the renderer for the recorder's preview. Inside the UI-thread Runnable, the qualified this must be updated to RecorderPreviewRenderer.this.

The rest of the set changes in the same pass so the naming is consistent. Each gets a name from its role: the out-of-space and low-space dialog listeners, the autofocus callback that starts recording, the stop, open-camera and create-recorder async tasks, the recording timer task, the camera-error listener, and the error-properties map. Every construction site in VideoRecorderFragment must be updated, including the _previewRenderer field initializer. I also still need to check for any other references elsewhere. Nothing behavioral changes, so a successful compile plus the existing recorder flows is the real check. A rename leaves no new behavior for a test to pin down.